The license screen should ask for the latest privacy policy or terms version only when it has no local HTML copy to show. Today the view model seems to expose these versions as ready-made values, so a request may happen even when unneeded.

In LicenseActivity, when htmlFile is null, I observe licenseViewModel.latestPrivacyPolicyVersion or latestTermsAndConditionsVersion. On a SUCCESS response with non-null data, I take data.latest and go on with that version. The view model's accessors for these versions are being reworked alongside the agreement screen, which also needs the latest versions. They are probably turning from properties into plain functions that build and return a LiveData for each call. Kotlin will not let me reach a Kotlin function named getX through property syntax, so both call sites have to call the functions explicitly. A remote call in a property initialiser would run for every instance, so fetching on demand suits the local-file-first path better.

The body of each observer stays as it is; only how the LiveData is obtained changes. I still need to check the view model in the project. If each call now returns a new LiveData, calling it more than once per screen would start duplicate requests. Here it is called once, inside the else branch. A test should pin two things. When htmlFile exists, no version request is made. When it is null, the request runs, and a SUCCESS with a latest value moves the flow forward.